The order tabs keep reacting to the order-update broadcast after their views are torn down. Each time a tab's view is recreated, another listener piles up, so one broadcast triggers several reloads against a dead view. Also, when a tab reloads and finds no orders, the loading or error overlay can stay on top and hide the "no orders" state. Each tab should listen only while its view exists and should always show the empty state cleanly.

Today TotalFragment builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "android.intent.action.OrderUpdate". Nothing ever unregisters it, so after onDestroyView the receiver still holds the fragment and calls LoadData. A new one is added each time the view is rebuilt. I'll move the receiver into a field and unregister it in onDestroyView, after calling super. I'm using onDestroyView rather than onDestroy because registration happens during view setup, so the two need to come and go together. The same leak exists in SendWaitFragment, ReceiveWaitFragment, CompletedFragment, PayWaitFragment and ShoppingCarFragment, and they all get the same treatment. I still need to confirm that registration in TotalFragment really runs once per view creation, so that one unregister matches one register.

In the empty-list branch of loadDatas, the code hides mRecyclerView and shows rl_order_no but never calls multipleLayout.showContent(). If a loading or error overlay was showing, it stays there. I'll call showContent first, and I'm checking the other tabs for the same gap. The BaseModel branch comment is also wrong: error replies go to showError, and that branch handles a cancel's success reply before LoadData runs again, so I'm correcting the comment. A test should check that destroying and recreating the view leaves exactly one live receiver, and that an empty result shows rl_order_no with no overlay.